The Robolectric Compose UI tests, including the settings tests, are not fully isolated. Activities and app-wide state left over from one test can leak into the next, so results may depend on test order. Every Compose test should start clean, and that teardown should be defined in one shared place instead of being repeated in each test class.

Right now each test class, SettingsTest among them, declares its own rule with createEmptyComposeRule. That rule only drives Compose. The activities here are launched directly with Robolectric.buildActivity(...).setup(), outside the rule, so nothing makes sure they are torn down. Each test gets a new Application, but process-wide singletons stay alive between tests. The ViewModelProvider.AndroidViewModelFactory instance is probably one of them, and it would keep a reference to a previous test's Application. TestApp.start() already resets the app's own singletons, so TestApp is the natural home for a shared rule. It can wrap the empty compose rule and, after each test, probably move any activities still tracked by ActivityLifecycleMonitorRegistry to a finished stage.

I'll switch SettingsTest and every other class that declares its own compose rule to the shared TestApp rule, and drop the now-unused import. UpdateTest should call serve() after TestApp.start() so the stub server comes up against the fresh state. What I need the tests to show is that each suite passes on its own and in any order together, with no resumed activity or stale Application carried over between tests.